Commands with extra conditions that target the nearest player or players misbehave in several ways. When a command has an item cost, the items are taken from every nearby player who passes the item check, not only from the player who actually gets the command. Two players at exactly the same distance collapse into one, so one of them is skipped. A player blocked by a password wait can stall the selection. The "You need a password" click message does not reach players who lack permission for tellraw. The cost should be charged once, to the recipient, and every eligible player should be considered.

Right now, while filtering candidates, the item check branch calls checkItems.removeItems on each player p that passes it. So the cost is charged during filtering, to everyone who qualifies, before we know who is chosen and whether there are enough players. I want the charge after cmdNextPlayer is picked. It should happen only when boolean_costiteminvid is set, and not when the password path blocks that player, meaning boolean_pw is set and MtpCmbCommand.pwBlock contains cmdNextPlayer. Charging inside the filter loop can't work, because the filter doesn't know the outcome yet.

The candidates go into nearPlayer keyed by their distance as a double. Two players at the same distance share a key, and the second put overwrites the first. Instead of changing the map type, I'll bump a duplicate key with Math.nextUp until it is free. That keeps the ordering and keeps both players, with a difference too small to matter. The same fix belongs in randomPlayers, which builds its map the same way.

In the two selection loops, a player in pwBlock makes the loop continue without dropping that entry from nearDistance. The next pass probably reads index 0 again and gets the same player, so the loop stalls or never moves on. Removing index 0 before continue fixes that.

The password hint is sent with p.performCommand("tellraw ..."), which depends on the player's own rights. Sending it through the console sender avoids that. executeCmd's JSON message needs the same change.

A test should check that only the chosen player loses items, and only once. It should also check that two equidistant players both count toward the player total, and that a pw-blocked nearest player is skipped rather than looped on.